The ProductRenewalType enum still refers to itself through fully qualified names under the old `V4` package. These appear in the Companion field, in the return and local types of `fromTypeName`, and in the generic type of `getEntries`. The model enums now live in `app.model4`, and the sibling enums are being moved there at the same time. This one has to follow so that every self-reference resolves to the relocated class and the model package compiles as a whole.

Right now ProductRenewalType names itself as `V4.ProductRenewalType` in several places. These are the static `Companion` field, the return type of `Companion.fromTypeName`, its local variables for the loop and the `values()` array, and the `EnumEntries` type argument of `getEntries`. Unqualified uses such as `ProductRenewalType.values()` and `new ProductRenewalType.Companion(null)` already resolve on their own. Only the qualified ones tie the class to `V4`. DocumentType, CashType, OperationDirection and TrustedRecipientStep are being requalified to `app.model4` in the same way, so leaving this enum on `V4` would probably break compilation once those types move. I'm keeping the fully qualified style rather than switching to bare names or imports. That matches the sibling enums and keeps each file's shape consistent.

Behaviour must not change. `fromTypeName` still scans `values()` for an exact `getTypeName()` match. According to its doc comment it returns UNKNOWN for null, an unmatched string or "UNKNOWN", and it never throws. TrustedRecipientStep's comment explicitly contrasts itself with this fallback, so that contract needs to hold. I should search the project for any remaining `V4.ProductRenewalType` references, and probably `V4.` in general, and update them too. A test should check that `fromTypeName` maps each defined type name to its constant, including NON_RENEWABLE. It should also check that null and an unknown string both yield UNKNOWN, and that `getEntries()` lists every constant.